The per-tab sticker grid fragment is named StickerFrameFragment2. That reads like a leftover copy of StickerFrameFragment, but it is really a different kind of thing: one grid page of stickers hosted inside the pager. The name makes the pager code and the shop tests hard to follow. Please give the class a name that says it is a single page of the sticker frame. Sticker tabs, selection and the empty-page case should behave exactly as they do now.

StickerFrameFragment builds its pager tabs with PagerItem.of(title, StickerFrameFragment2.class, bundle). It does this for folder-based stickers and for the navigation-item stickers. It also casts pagerAdapter.getPage(position) to StickerFrameFragment2 in two places: the selection-toggle path that hands back a path or an id array, and getStickerView, which calls getViewAtPosition. The class itself is the grid page that fills from resource ids or folder files. Only its name is wrong, so I'm renaming the class to StickerFramePageFragment and moving its file to match. I'm not merging it into the outer fragment or restructuring anything.

Every reference has to follow the rename: the class literals passed to PagerItem.of, the casts, and ShopTest, which instantiates an empty page directly and adds it to fml_sticker_shop_container. PagerItem probably creates fragments reflectively from the class. Because I change the class token itself and not a string name, that path stays consistent. Any layout XML or proguard rules that name the old class still need a grep, as do other callers outside this file. Nothing about bundle keys ("title", "bg_color"), selectedPage matching or index bookkeeping changes. The existing ShopTest assertions should pin it down: two stickers shown on the first tab, and zero items in the recycler view of a freshly added empty page. Both now exercise the renamed class.